The message handler for the login and password-reset screen passes bare numbers wherever it shows a toast or changes a view's visibility: 0 and 1 for toast length, and 4 and 0 for visibility. Comments next to the code have to explain what those numbers mean. This is hard to read and easy to get wrong when someone edits it later. The handler should state these values by their Android names so the intent is clear without the side comments. What users see must not change: the same toasts, the same durations, and the same view states.

Right now `handleMessage` switches on `message.what`. For codes 10, 12, 13 and 14 it shows a toast with duration 0. For code 11 it builds a string around `message.obj.toString()` and shows it with duration 1. In the branch of code 4 that starts the account login, it calls `normalTip.setVisibility(4)` and `loadingImage.setVisibility(0)` before switching the `loginViewSwitcher` with the push animations. One comment says 0 is LENGTH_SHORT and 1 is LENGTH_LONG. Another says 4 is INVISIBLE and 0 is VISIBLE. The code only makes sense if you trust those comments.

There is no bug here. The problem is that literal framework values are standing in for named constants. A comment can drift away from the code it describes, and a bare 0 means different things in the toast call and the visibility call, which makes misreadings likely. I'll use `Toast.LENGTH_SHORT` and `Toast.LENGTH_LONG` for the durations, and `View.INVISIBLE` and `View.VISIBLE` for visibility. These constants have exactly the values the current literals use, so runtime behaviour stays the same. I could keep the numbers and improve the comments, but that keeps the same weakness. Constants let the compiler check the meaning and remove the need for the explanatory comments. Those comments should then go. The part of the second comment that says the next button stays disabled while the account login runs still describes intent, so I keep it. I also leave the note on code 11 about needing a non-null `message.obj`, because that is a real precondition the constants don't express.

The only other edit this file needs is an `android.view.View` import. `Toast` is already imported. I won't touch the message codes, the string escapes, the `StringBuilder` construction, the animation resources, or the `partnerUid` check, so the cleanup doesn't mix with behavioural edits.

There are a few edge cases to watch. Code 11 must stay long while the others stay short, so I have to map each literal individually and not blindly replace every 0 and 1. In the visibility calls, 0 means VISIBLE, not SHORT, and 4 means INVISIBLE, not GONE. Swapping INVISIBLE for GONE would shift the layout, so the choice matters. Nothing here changes how a null `message.obj` on code 11 behaves.

A test should lock in that nothing changed for the user. For each of codes 10, 12, 13 and 14, the toast shown should be short. For code 11 with a non-null object, it should be long and contain that object's text. When code 4 takes the account-login branch, `normalTip` should end up invisible and not gone, and `loadingImage` should end up visible. A small JVM test with a fake activity, or a Robolectric-style test, is probably the easiest way to check this.